The fragment's onCreateView still casts every findViewById result to ImageView by hand, even though findViewById is generic on current SDKs. The casts add noise and trigger "redundant cast" lint warnings. They should go, in this fragment and the sibling calculator fragment, so the view lookups read cleanly. Behaviour must stay exactly the same: the same views are found and get the same click listener.

Right now onCreateView inflates the layout and looks up six image views: belly exercise, butt exercise, diet plan, belly fat causes, remedies, and tips. Each lookup goes through an explicit (ImageView) cast before the fragment registers itself as the click listener. Since API 26, findViewById is declared as a generic method returning T extends View, so the assignment target alone supplies the type and the cast is redundant. This probably relies on the project compiling against a compileSdk of at least 26, which is worth confirming. The change is purely syntactic: the same IDs, the same variables, and the same setOnClickListener(this) calls.

I'm dropping the casts rather than moving to view binding. View binding would be a larger structural change for what is a lint cleanup. The same pattern appears in main_fragment_2 with its four calculator ImageViews, so I'll clean that fragment up alongside this one to keep them consistent. A missing or mistyped view ID would still fail at runtime in much the same way as before, so nothing new needs testing. A successful build with the lint warnings gone is the check that matters.